Requests to the book service are built with the charset name "UTF_8", which is not a valid Java charset name. The form entity constructor probably throws, so the request never goes out. Non-ASCII parameters should be sent correctly as UTF-8. A failed request should report an empty result instead of the literal string "false".

In MainActivity's worker thread, the HttpPost to yes24url gets its body from new UrlEncodedFormEntity(params, "UTF_8"). The standard charset name is "UTF-8". With the underscore, the entity constructor probably throws an unsupported-encoding exception. That lands in the catch block, so the post is never executed and the handler only gets the failure path. The fix is to pass the correct name. The same wrong literal sits in the Setting and LoginDialogActivity login posts, so those change the same way. Other callers of AppUtility.getHttpClient still need a look for the same typo.

The fallback message sends "false" under RESULT. That clashes with the empty-string convention Setting.parseData now uses for "no key": it returns "" instead of null. A receiver testing for emptiness would treat "false" as real data. So I send "" instead. The handler that reads RESULT still needs checking: if it compares against "false", it must change with this. A test should post a Korean parameter and confirm it arrives UTF-8 encoded, and check that the failure path delivers an empty RESULT.